Several methods in MainActivity, the Android activity that Unity calls into, use one-letter or cryptic names such as `s`, `aid` and `p` for parameters and locals. A reader cannot tell from a signature like `getBytes(String s)` or `sendAFEvent(String s)` what the argument is. In the achievement unlock and increment code, `s` holds an achievement id and `aid` holds the split metadata fields. I want these names to say what the values mean, so the bridge methods are easier to read and maintain. Behaviour, method names and signatures as seen from the Unity side must stay exactly the same.

These methods work, but they are hard to read because almost every value is called `s`. `getBytes(String s)` opens an asset by that name through the AssetManager. `copyToClipboard(String s)` puts that text on the clipboard as plain text. `sendAFEvent(String s)` logs the value and passes it to AppsFlyer's `trackEvent` as the event name. The clipboard-reading method stores `ClipDescription.MIMETYPE_TEXT_PLAIN` in a local `p` that is used once. The two achievement methods split the metadata string on commas into `aid`, put the first element in a final `s`, and log it and pass it to GoogleSdk. The increment path also parses `aid[1]` as the step count.

The fix is to rename by meaning. The parameters become `fileName`, `text` and `eventName`. In the achievement methods the split array becomes `fields`, because it holds "id" or "id,steps" and not just an id, and the first element becomes `id`. The `p` local goes away and the MIME constant is passed straight to `hasMimeType`, which reads better than a renamed temporary. I leave the clipboard-reading method's own `s` result, and its `d` and `i` locals, as they are. That method is short and a full cleanup of it is outside this pass.

Renaming Java parameters does not change what Unity sees. Calls from C# through AndroidJavaObject are matched by method name and argument types, not by parameter names. So the method names `getBytes`, `copyToClipboard` and `sendAFEvent` must not change, and neither must their signatures. The `id` local must stay `final` because the anonymous GoogleSdk.Callback may capture it, so I keep the modifier. Inside those methods, `id` must not clash with any other name in scope. I'll check the surrounding method bodies and the enclosing class's fields for that.

The edge cases stay as they are. `getBytes` still returns null when there is no AssetManager or when opening or reading fails. The increment path still calls `Integer.parseInt(fields[1])` without checking the length, so metadata with no step field still fails the way it does today. Fixing that is a separate decision and I am not mixing it into a rename. Log messages keep their text, and only the variable inside them changes.

Because this is a pure rename, the check is that behaviour matches before and after. `getBytes` on a known asset returns the same bytes. `copyToClipboard` followed by the clipboard read returns the same text. `sendAFEvent` logs "sendAFEvent:" plus the event name. Unlocking and incrementing with "id,steps" metadata pass the same id and step count to GoogleSdk. A build plus a quick smoke test of each Unity bridge call should be enough, since no logic moves.